Every row on the help/FAQ screen shows up blank. The question's text never appears in its row. When a row is expanded, the area under it stays empty where the answer should be. The rows do not fill themselves from the question they are given, so people who open help see nothing to read. Each row should show its question's text, and its expandable area should show that question's answer.

Right now the FAQ row binding's executeBindings only clears mDirtyFlags under the lock and then returns. Its comment says the screen sets the views, but the row has a mQuestion variable and never uses it. So helpQuestion stays empty. The answer text view in the expandable area isn't tracked at all: mapBindings is called with a count of 4, which covers only indices 0 to 3: the root, index 1, the image at index 2 and the question at index 3. The answer view needs to be bound as index 4. That means raising the count to 5, holding the view in a field, and clearing its tag in the constructor like the root's. The layout probably also needs a binding expression on that TextView so it lands at index 4; I still need to check this.

I'll do the binding here rather than have the adapter set the text. The variable already exists, so this keeps the row self-contained. In executeBindings I take a snapshot of the dirty flags inside the lock and read mQuestion into a local. When the flags intersect 0x3 I set the question text and the answer text. A null question must clear both views to null, not throw, since rows get recycled. A test should bind a row to a question, execute pending bindings, and check both texts. It should then rebind to another question and check that both texts update.